The scanner and check-in/out fragments still override the analytics page through old, inconsistent hooks. Some use `pageView`, others use `getPageView()`, and the overview's view model shadows the scanner's own. These fragments need to move onto the base classes' current tracking contract so page views are reported the same way everywhere.

VerificationFragment currently overrides a non-null `pageView` property. Sibling fragments override a `getPageView()` function, and the base fragments now expose a nullable `trackingPage` property instead. That mismatch is probably why these fragments no longer compile or report cleanly. I'll switch VerificationFragment to `override val trackingPage: TrackingPage?`. The getter still switches on `viewModel.type`, so the existing caveat stays true: reading it throws if the session basket has no verification. I'll also drop the named arguments in the `initViewModel` call to match how the other fragments call it. The named parameter names may no longer match the base signature, but that still needs a look.

The same rename touches several other fragments. In BasketScanFragment, the parent's view model gets renamed to `overviewViewModel` so that `viewModel` refers to the scanner's own view model. On returning to SCANNER, that fragment resets `pageViewTracked` and re-tracks. A test should check that each fragment reports the expected event, and that verification reports the age-check or rescan event according to its type.